The curved-screen check matches a device's model name through an opaque helper, `or.i_2.g`, whose behaviour is unclear. Callers also have no short, obvious way to ask whether the device is curved. The model match should be plainly case-insensitive, and there should be a clear curved-device query.

Right now `isAdaptiveCurvedDevice` walks `dataList` and takes the first entry whose brand equals `Build.BRAND` exactly and whose model matches `Build.DEVICE` through `or.i_2.g(item.model, Build.DEVICE, true)`. On a match it records `curvedRadius`, sets `curved` and `initialized`, and returns true. Otherwise it sets `curved` to false, marks the check initialized, and returns false. The `true` argument probably means ignore-case, but the helper's name says nothing. I'm replacing it with `item.model.equalsIgnoreCase(Build.DEVICE)`, which states that intent directly and drops the dependency. One difference: this throws if an entry's `model` is null, so the data source needs a look to confirm models are always set. I'm leaving brand matching exact.

I'm also adding a `public static boolean isCurved()` that simply delegates to `isAdaptiveCurvedDevice()`, so callers expecting that name compile. Those call sites still need checking. A test should pin down that a device name differing only in case matches, that a brand differing in case does not, and that the first matching entry's radius is the one kept.